Network calls in the app reach the backend through several different singleton entry points. This NewsDetailActivity and various other screens use ApiClient, and at least one other news-detail screen uses GameApi. Having more than one name for the same API surface makes it unclear which one to use, and it splits the code people have to maintain. All callers should go through one consolidated GameBoxApi entry point, with unchanged request behaviour.

This activity reaches the backend in three places, all through ApiClient.getInstance(). It loads the news detail with a visible progress bar. It loads it again inside refreshTask, a Runnable posted with a 500 ms delay. It also sends an upvote with topType "2" for news.getId(). In the rest of the project, other screens call ApiClient, and at least one calls GameApi, for requests that appear to share one API surface. The consolidated entry point is GameBoxApi, and its getInstance() probably exposes getNewsDetail and upvote with the same parameter lists. I should confirm those signatures, because this file keeps passing the same arguments and the same ApiCallback types.

I am doing a direct rename of the import and the three call sites. I am not adding a wrapper or keeping ApiClient as an alias, because an alias would keep the two-name confusion alive. The callbacks, the delayed refresh and the upvote flow stay exactly as they are. The same swap has to happen in every other caller: the gift, server, news list, search, zhuanyou screens and GiftCodeButton. GiftCodeButton and the zhuanyou scheme screen also move to renamed utility classes such as DialogUtils, ProgressDialogUtils and ToastUtils. When the build compiles with no remaining references to ApiClient or GameApi, that is the main check. A quick manual test should confirm that news detail loads, refreshes after an upvote, and handles errors the same way as before.